The query-bean association classes (QAssocOtoAppReleaseInfo, QAssocOtoQrCode, QAssocOtoBatchQrCode) cast the results of their fetch, fetchQuery and fetchLazy methods to R. This clutters the code and probably causes redundant or unchecked-cast warnings. The methods should compile cleanly and behave exactly as they do now.

In QAssocOtoAppReleaseInfo, fetch, fetchQuery and fetchLazy each pass their varargs TQProperty array to the inherited fetchProperties, fetchQueryProperties or fetchLazyProperties and cast the result to R. The class extends TQAssocBean<OtoAppReleaseInfo,R>. If those inherited methods already return R, the cast does nothing but trigger warnings. I still need to confirm their return type in the TQAssocBean version we build against. If they return something wider, dropping the cast breaks compilation.

Assuming they return R, I remove the cast and pass the result straight through. The @SafeVarargs annotations and final modifiers stay, and so does runtime behaviour, since a cast to a type variable is erased anyway. The same three methods in QAssocOtoQrCode and QAssocOtoBatchQrCode need the identical edit. A compile with warnings enabled, plus an existing query using fetch on one of these associations, should pin down that nothing changes.